The JSON parsing in the push polling service has leftover noise. In two places a JSONObject's toString() is called and its result is thrown away. The parsed sdk.json configuration is held in a variable named "array" even though it is an object. Clean this up so the code reads accurately, without changing what gets fetched, logged or stored.

Two parsing paths in PullService share the same leftover. The PHP response path takes the first element of a JSONArray and calls jsonObject.toString() on it. The sdk.json path parses the body into a JSONObject named array, checks array.length() > 0, takes the "info" object, and again calls toString(). Neither toString() result is assigned or logged, so both calls are dead statements. The name array is wrong for the sdk.json value: it is a config object with keys such as "info", and the name makes length() look like an element count instead of a key count.

I will delete both unused toString() calls and rename the sdk.json variable to sdkConfig. I keep the existing length() guard and the getJSONObject("info") lookup, so the control flow, the logged pushUrl and UserType values, and how m_pushURL is built all stay as they are. Exception behaviour should not change either. Nothing outside these methods needs touching. A regression check only has to confirm that the same JSON input still produces the same title, content and m_pushURL.